The command fields in Bowling have misleading names: the Menu softkey is called startCommand, Select is soundCommand, Yes is menuCommand, No is pauseCommand, and Buy is demoCommand. This makes the command handling and the tests hard to read and easy to get wrong. The names should match what each command actually shows and does.

Today commandAction branches on fields whose names contradict their labels. The Command built from Messages.yesUpper is stored in menuCommand, and the one from Messages.noUpper in pauseCommand. So confirming the high-score reset on screen 5 reads as "command == this.menuCommand", and the test for it calls getPauseCommand to decline and getMenuCommand to confirm. The Menu softkey itself, which opens screen 17 during play, lives in startCommand. The flags pauseCommandShown and soundCommandShown carry the same confusion. I am renaming everything after its label: menuCommand, selectCommand, yesCommand, noCommand and buyCommand, plus menuCommandShown and selectCommandShown. I am not changing any labels, types, priorities or branch logic.

Because menuCommand now names a different object, the rename has to be complete. If one old reference to menuCommand survives, it will still compile but will point at the Menu softkey instead of Yes. I need to check every addCommand and removeCommand call and every use of the flags. The static test accessors need to be renamed as well: getYesCommand, getNoCommand, getMenuCommand and getBuyCommand. Then OptionsTest, InGameMenuTest and DemoTest need updating. Those tests should behave exactly as before. No keeps highScore at 150 and bestSeries at 400, and Yes resets both to 0.